In the app runner, every command that answers a pending system request (back, pick, google) delivers the result and then clears the request by hand, each in its own copy. It is easy for a new command to forget the clearing step and answer the same request twice. The rule that a request is answered exactly once should live in one place, with no change in behaviour.

Right now the "back", "pick" and "google" cases each call shadowOf(top).receiveResult with the pending request and then set request to null. In "back" the clearing also runs after onBackPressed when no request was pending. That is harmless because request was already null there, but it shows the clearing is copied rather than tied to answering. I'll pull the deliver-then-clear pair into one private helper that takes the activity, the result code and the data intent. Each case then states only what it answers with. The "back" branch keeps its null check, so it either answers the request as cancelled or falls back to onBackPressed.

I prefer a helper to clearing request at the end of the command loop, because that would also wipe a request that a non-answering command such as "location" or "show" must leave pending. Behaviour stays the same. "pick" and "google" still pass whatever request holds, even null, just as before, and I am not changing that here. A test should pin down that after "pick" or "google" answers, a following "back" goes to onBackPressed and does not deliver a second result.